When a content download fails, for example because the file does not exist on the server, the proxy still reports it as Finished once the task reaches Done. Without checksum validation, callers are told a missing file downloaded fine. A failed download should be reported as an error.

Today the proxy maps the task's status through sDownloadStatus2DownloadState. Whenever that yields DownloadStateFinished, the only further check is the checksum, and only when fDeleteLocalFileIfInvalid is set. Done only means the task stopped, not that it succeeded. So a 404 or other failure with validation off comes out as Finished. I want the outcome of fTask to decide. If fTask.get() is not SSDownloadTask.DownloadResult.Ok, the state becomes DownloadStateError. The checksum check then runs only when the state is still Finished and the flag is set. Any exception from get(), such as interruption or an execution failure, I also treat as an error rather than let it escape the callback. Since the task is already Done, get() should probably return at once.

The test should download a missing URL with validation off, wait for the state, and assert that the native host never receives the Finished code (", 2)" in the call log). The no-network case should still end in an error.